The use-case factories in app.di.factories, AccountStatementFactory among them, are written against opaque types: c_2 from app.di.core for providers, and h_2, e_2, w_2 and x_2 from pj0 for the factory interface and its annotations. Nobody can tell at a glance what these are, and the classes do not line up with the standard injection and Dagger types the rest of the graph expects. The factories should use those standard provider, factory and metadata types, and the wiring and behaviour should stay exactly as they are.

AccountStatementFactory holds two providers, one for CouponService and one for TokenApi. It resolves both only inside get() and passes them to newInstance in that order, CouponService first. The static create mirrors the constructor. What is wrong is the vocabulary, not the logic. The provider type is c_2, the implemented interface is h_2<GetMicrofinanceChargeUseCase>, and the class carries three unclear annotations, e_2, w_2 and x_2. I am moving the class to javax.inject.Provider, dagger.internal.Factory, and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. I considered keeping the local names and adding type aliases or adapters, but that keeps the confusion around. It also still leaves the factories incompatible with code that expects real Provider and Factory types. Swapping the types directly is the cleaner option.

The constructor and create signatures change type, so every caller building these factories with c_2 instances has to hand over Provider instances instead. I still need to check those call sites and any remaining uses of c_2 or the pj0 annotations. The sibling factories in the same package need the identical swap: ContractFactory, ReportFactory, ChargeFactory and TransactionFactory. Argument order must not move, especially here, where CouponService comes before TokenApi and there is no DispatcherProvider. A test should check that get() does not touch either provider until it is called, and that newInstance receives the CouponService value first and the TokenApi value second.